The imputation methods in ImputeDialog, like the curve-fit and import dialogs, read their stop signal from GlobalFlags.stopRequested. That is probably not the flag the rest of the application sets to cancel work. A user's stop request should reach these long-running operations, so they should read the flag that is actually set.

Today fillNearestSingle, fillNearestWeighted and fillNearestManhattan each begin by copying GlobalFlags.stopRequested into a local halt variable. CurveFitDialog.apply and ImportDialog.apply do the same. The stop request is apparently held on LayerTabPane.stopRequested, so that is the field these dialogs need to read. The fix is to point all five reads at LayerTabPane.stopRequested. I am not adding a forwarding shim in GlobalFlags, because that would leave two sources of truth. I still need to check whether anything else reads GlobalFlags.stopRequested, or whether the field can be dropped.

The value is captured once into a local at the start of each method. Changing the source field does not make a stop pressed mid-run take effect unless halt is re-read later, which I should confirm in the loop bodies. A test should set LayerTabPane.stopRequested before invoking each fill method and check that it halts instead of writing output.